The public method in HomeActivity that shows the loaded interstitial ad is named ShowFunUAds. That name is capitalized against Java conventions and does not say what the method does. Rename it to a clear, conventional name so callers and readers understand it at a glance.

Right now ShowFunUAds is a public final method on HomeActivity. It checks mMobInterstitialAds and calls show only when the field is non-null. The field is set in onAdLoaded, so until a load succeeds the call does nothing. The method behaves correctly, but its name starts with an uppercase letter, which reads like a type, and "FunU" is unclear. I'll rename it to showInterstitialAd, which matches lowerCamelCase and names the ad type it shows. I'm only renaming it, not changing the null check or the callback wiring.

Inside this class, the newsdata branch of the navigation handler calls the method, and the onAdLoaded comment mentions it by name. Both need to follow the rename. Because the method is public, other activities or fragments probably call ShowFunUAds too. I still need to search the project and update those callers, or the build breaks. No behavior changes, so a compile check plus a quick check that the news navigation still shows a loaded ad is enough.